The meeting detail widget gets reused, for example when it is recycled in a list. After it shows a highlighted slot, the time text stays in the theme's primary color even when it later shows a slot that is not highlighted. Non-highlighted slots should always show the normal time text color, so the highlight is not shown on the wrong meeting.

Right now `setMeetingSlot` sets the date and time text. It changes `timeView`'s color only when `highlighted` is true, using the primary color from `ThemeManager`. Nothing ever sets the color back. A `MeetingDetailView` that was highlighted once keeps the primary color for every slot it shows after that. The cause is a one-sided state change on a view that is probably being reused.

I don't want to hardcode a fallback color or look one up from resources, because that could differ from whatever the layout or style gives the time view. Instead I'll capture `timeView.getTextColors()` right after inflation, when the view still has its styled colors. I'll keep the whole `ColorStateList`, not just its default color, so any state-based colors survive. In the non-highlighted branch I'll restore that list.

A test should bind a highlighted slot and then a non-highlighted slot to the same view. It should check that the time text colors go back to what they were at construction. It should also check that binding a highlighted slot still uses the primary color.